Screens start and stop the sync indicator on the menu item through many differently named base-activity methods that all mean the same thing. The movie list should use the same shared start/stop pair as the other screens, so the refresh behaviour is consistent and easier to maintain.

Today, when the sync item is chosen, the movie list fragment casts getActivity() to BaseActivity and calls onSyncSelected(item). It then hides the grid. When content finishes loading, it updates the empty state and calls onContentLoaded(). Other screens do the same job under other names: onRefreshStarted and onRefreshFinished, showSyncProgress and hideSyncProgress, startSyncAnimation, startRefreshAnimation, showMenuProgress, and their stop counterparts. The notification, voucher, home, comment and package screens are all being moved to showMenuTutorial(item) and hideMenuTutorial(). It is unclear why the pair is named "tutorial" when it drives a sync indicator, but it is the name the rest of the code settles on, so I follow it rather than invent a name for this fragment alone.

I keep the null check on the activity in both places, because the fragment can be detached. The stop call can also run on a load that was not started by sync, so hideMenuTutorial() probably needs to handle that without an active indicator. I still need to check that. The old names likely disappear from BaseActivity, so I should search for any remaining callers. A test should show that choosing sync starts the indicator on that item, and that finishing the load stops it.